The survey statistics screen no longer builds against the reworked shared comment dialog, the statistics list adapter and the generic common event class. Those classes now expose plain Kotlin properties instead of Java-style setters, and the event class needs its type stated when it is created with only a code. The screen should compile again and behave exactly as before. The comment button must still post against the current paper, the adapter must still get its permission, user-visibility and answer-editing flags, and code 2281 must still be broadcast after each successful change or delete.

Right now the screen configures things through setter calls. When the comment footer is tapped, it calls `setMSendBackListener` on `mCommentDialog`. The listener builds a fresh `SendBackListener` each time the dialog opens, so `addEvaluateRequest` uses the current `mPaperId`. When the paper detail arrives, it calls `setMAllPermission`, `setShowUser` and `setEditAnswer` on `mCountAdapter`. After a successful state change, and in `deletePaperRes`, it posts `CommonEvent(2281)` with no type argument. The sibling screens (the submit activity and the meeting file comment activity) use the same patterns, so they will need the same treatment.

The cause is probably that the dialog, the adapter and `CommonEvent` now declare these as Kotlin properties and a generic class. The setter names no longer exist as members, so the natural fix is direct assignment: `mSendBackListener = object : SendBackListener { ... }`, `mAllPermission = ...`, `showUser = ...` and `editAnswer = ...`. `CommonEvent(2281)` gives the compiler nothing to infer the type parameter from, so I write `CommonEvent<Any>(2281)`. I could add setter functions back to those classes so the call sites stay untouched, but that keeps two ways of setting the same state and clashes with the JVM setters the properties already generate. Assigning the properties is cleaner.

The logic stays the same. The listener is still replaced on every open, and it happens before `show(supportFragmentManager, "评论", false)`, so the reused dialog never holds a stale paper id. The answer-editing flag is still `bean.editAnswer && bean.state != 1`, set before `setNewData(bean.examList)`, so the adapter has its flags before it binds rows. The event code stays 2281 in all three places, and delete still calls `finish()` only on success and shows a toast with "删除失败" as the fallback otherwise.

Beyond this screen, the other callers of `setMSendBackListener` and of the code-only `CommonEvent` constructor still need to be found and updated. A check should confirm a few things. Sending a comment after reopening the dialog targets the current paper. A state-1 paper renders with editing disabled. Subscribers listening for code 2281 still receive it after a state change and after a delete.